The log upload module calls the reactive library through short, opaque names. Pipelines are written as q, l, W, b0 and Z, on types e_2 and i_2, with a scheduler taken from a_2.d(). The imports for AppModule, ApiResult, GlobalContext and Logger also point at old package locations. Nobody can read or review this code without guessing what each call does, and it will not line up with the relocated base classes. I want the module to use the standard RxJava API and the current package paths. The behaviour of the offline-push check and the log upload must stay the same.

Today onReady takes the result of logReportModel.checkOfflinePush() through q with a predicate. The predicate keeps only a non-null, successful result whose data is present and whose log_flag equals 1. The chain then passes matches through l to onOfflinePushChecked and finishes with W(). uploadLogNow builds a stream with e_2.f around requestUpload, applies b0(a_2.d()), and calls W(). requestUpload takes an i_2 emitter, and at its end it reports the result with Z. By their use these are filter, doOnNext, subscribe, create, subscribeOn and Subscriber. The existing comment says a_2.d() is the scheduler the request is subscribed on. Sibling code elsewhere maps a_2.a() to computation, so d() is probably io. I map it to Schedulers.io() and reword that comment to match.

I rename every call in place to its RxJava 1 equivalent, so each chain keeps the same order of steps. The filter condition stays as it is, including the exact == 1 check on log_flag. The comment about a numeric uid of 0 being sent as "0" is untouched. The report still logs only result.success. The obscure imports become rx.Observable, rx.Subscriber and rx.schedulers.Schedulers. AppModule moves to app.sdk.core.component, ApiResult to app.network.response, and GlobalContext and Logger to app.autotrack. Other modules are moving to these same paths. I also need to check that LogReportModel's return types really are rx.Observable, so that filter, doOnNext and subscribe resolve.

The requestUpload parameter becomes a raw Subscriber. A Subscriber is what Observable.create hands to the lambda, so the call site still compiles. Any emitter calls inside requestUpload that use the short names would also need renaming, and I should check that. A test should pin down three things. onOfflinePushChecked runs only for a successful result with non-null data and log_flag exactly 1. It does not run for null, for a failed result, or for flag values other than 1. uploadLogNow runs requestUpload on an io thread, not on the caller's thread.